The "draw a view into a bitmap" step is written out twice in the UI tests: once inline in HomeTest, where it samples the centre pixel of an image, and once as a private helper in EqualizerTest. We want one shared way to capture what a view draws. That way tests that check real pixels stay consistent, and future tests don't copy it a third time.

Right now the HomeTest method that samples a pixel creates an ARGB_8888 bitmap of the image's width and height, draws the image into it through a Canvas, and reads the centre pixel. EqualizerTest has a private static drawn(View) that does exactly the same for its spinner. The two copies could drift apart, for example in the bitmap config, and pixel assertions would then quietly compare different things.

Both test classes extend AppTestCase, which already holds shared view helpers such as text(). So I'll move drawn into AppTestCase as a protected static method with a short doc note. Then HomeTest's pixel lookup calls drawn(image), and EqualizerTest drops its private copy. Making the helper public in EqualizerTest would be worse, because it would couple unrelated tests. After that, both test files no longer use the Canvas import, so it goes. Behaviour stays the same: the bitmap has the view's size, uses ARGB_8888, and the view draws into it directly. The existing pixel assertions in both tests should pass unchanged, and that is the check.